Saving a previewed file to a location the user picks currently fails silently. If the copy throws, the user gets no feedback, and a partly written file may be left at the destination. A failed save should report an error and leave no broken file behind.

Right now copyUri opens an input stream for the source and an output stream for the destination, and copies between them with both closed by use. The catch block swallows every exception. When an IOException or a permission error hits partway through, the document the picker already created keeps whatever bytes were written, and the dialog behaves as if nothing went wrong. A null stream also ends the copy quietly. I'm leaving that case as it is and only changing the exception path.

In the catch I'll call DocumentsContract.deleteDocument on destinationUri through requireContext().contentResolver. I wrap that in runCatching, because the provider might not support deletion, or the document may already be gone, and a failure there must not stop the error from showing. After that I call viewModel.showError(). I still need to check what that method shows and whether it is safe to call from this thread. A test should force the output stream to throw, then check that the destination document is deleted and that showError is called. A second test should check that a failing delete still reports the error.